When the combo box model proxy forwards list events from the model it wraps, the events carry the wrong source: the internal listener rather than the proxy. Listeners that check the event source, or that cast it to the model, get an unexpected object. Forwarded events should name the proxy as their source.

The proxy class, which extends AbstractListModel, registers an anonymous ListDataListener on the model it wraps. Each callback (intervalRemoved, intervalAdded, contentsChanged) re-fires the event through the inherited fire methods, passing `this` as the source. Inside the anonymous class, `this` is the listener instance, not DefaultComboBoxModelProxy. So every ListDataEvent that reaches the proxy's listeners reports an object nobody else knows about. A JComboBox or list UI that compares the source with its model, or casts it, will see a mismatch.

The fix is to qualify the reference as DefaultComboBoxModelProxy.this in all three calls. Passing the wrapped model instead would be wrong, since subscribers registered on the proxy expect the proxy as the source. The index arguments are forwarded unchanged. A test should add a listener to the proxy, change the wrapped model, and check that the event source is the proxy for additions, removals and content changes.